The test driver can read a private field on an object or class but has no way to write one. New tests need to set state directly: put a game partway through, or reset a class's one-time screen scaling so a test on a wide screen starts afresh. Tests should be able to set private fields as easily as they read them.

Today `Driver.field` works out the class from the owner. If the owner is a `Class` it uses it directly, otherwise it calls `getClass()`. It then looks up the declared field, makes it accessible, and reads it, passing null as the receiver for static access. I want a matching setter. Copying that lookup into it would duplicate the logic, so I am pulling the class choice, `getDeclaredField` and `setAccessible` into one private helper. Both the getter and the new `setField` can use it, and each keeps its own choice of null receiver for a `Class` owner. Reflective failures stay wrapped in `AssertionError`, as they are now.

One limit is that `getDeclaredField` only sees fields declared on the exact runtime class, not inherited ones. The setter shares that limit with the getter. Writing a primitive field goes through `Field.set`, which unboxes the value, so passing an Integer for an int or a float for a float should work. The callers are a stock-mode test that sets `hsidx` on the activity, and a wide-screen menu test that resets the static `GameR.scaleRatio` before it runs and again afterwards. Those two tests use the setter on both an instance field and a static field.